In the paged movie list adapter, the getView method names its current MovieItem "holder" and its rating TextView "txtSummary". Neither name fits. It is not a view holder, since views are inflated fresh on every call, and the text view shows a rating, not a summary. Readers take these for the ViewHolder pattern or a summary field and misread the method. I want the names to say what each thing is, with no change to what the list shows or how the watchlist toggle behaves.

Right now getView inflates layoutResId on every call and ignores the row argument. It pulls a MovieItem from shownItems and stores it in a local called holder. From it, the method fills the title, uses Picasso to load the image, and sets the rating. If the rating is null or empty, it shows the placeholder "IMDb: ..." instead. It then fills the year, sets the watchlist star from watchlistStore.contains, and attaches a PagedWatchlistListener. The name holder suggests a ViewHolder, which this code does not use. The rating view is called txtSummary even though it is bound to R.id.txtRating.

I plan a pure rename: holder becomes item, and txtSummary becomes txtRating, so the local matches the resource id. I could also adopt a real ViewHolder and recycle row, and the old name almost invites that. But that would change behaviour and need its own testing, so I keep it out of this step. The same misleading holder local exists in CappedMovieAdapter, so I rename it there too. The other loose names I touch in the same pass are the image-named loader method and thread variable in the info activity. That method starts a video feed parser, so loadImages becomes loadVideos, and its call site in onCreate has to be updated as well.

Since behaviour stays the same, a test only needs to confirm that a row still shows the title, rating, placeholder and year, and that the watchlist icon and toggle still work.